The shared view-model base no longer offers the `setState(...)` call. State is now written by assigning to the `state` property. Its `doRequest` helper also now takes the work lambda as `f` and the success callback as `onLoaded`. The notification app settings view model still uses the old names, so it no longer fits the base API. It needs to move to the new form with no change in behaviour: the tab loading placeholders, camera and other-event lists, send-target list, tab switching and error fallbacks should all work exactly as they do today.

`MainNotificationAppSettingsViewModel` writes its screen state through `setState(state.copy(...))` everywhere. That covers the initial two loading tabs in `init`, the camera and other-event tab updates in `requestCameraEvents` and `requestOtherEvents`, the send-target list in `requestSendTarget`, and `onTabChange`. Its three `doRequest` calls pass `request = { ... }` and `onSuccess = { ... }`. The base class now exposes `state` as a writable property and names those `doRequest` parameters `f` and `onLoaded`. As a result, every `request`/`onSuccess` argument and every `setState` call here stops lining up with the base.

The fix is mechanical. Each `setState(x)` becomes `state = (x)`, and each `request`/`onSuccess` pair becomes `f`/`onLoaded`. `onError` keeps its name. Other view models move the same way. Some use the lambda form, `state = state.run { copy(...) }`, where they previously used a `setState { }` block. This file only uses the direct-value form, so a plain assignment is the closest translation. I keep the parentheses around the copied value to keep the edit minimal and easy to review. `doRequestEach` elsewhere still uses `request`/`onSuccess`. Other `doRequest` overloads take `repositoryAction` or `block`. So I rename only the parameters that this file's overload actually uses, not every `request` I see.

One spot needs care. In `requestSendTarget`, the `f` lambda builds a local value named `state` inside `coroutineScope` and awaits it in the `Triple`. The later assignment `state = (state.copy(sendTarget = ...))` sits in `onLoaded`, outside that scope. It therefore still targets the view-model property, not the local deferred. I should confirm this when compiling, because a shadowing mistake there would be silent only if the types matched.

Beyond this file, the other view models on the same base need the same treatment. `ExcludeDeviceListViewModel` also drops `getState()` in favour of `state`. The remaining unshown callers still need a look so the whole module compiles together.

Tests should pin down that behaviour is unchanged. After init, both tabs hold their loading item. A successful camera load fills `TabCameraEventsViewState` with items built from the cameras. A successful settings read puts user items, then `ItemPaddingViewState`, then the first home's items into `TabOtherEventsViewState`, and `updateNotificationSettings` becomes false. An error on either request leaves the matching tab with an empty item list. `onTabChange` stores the new `tabPosition` and still sends the tab-tap metric.